Replaying a command log can hang the replay thread. The wait for each replayed command may never end, either because the main thread's "done" flag is never seen or because nothing was posted to set it. Replay should always move on to the next line.

The replay thread posts work to the UI and then spins on mReplayCmdDone, sleeping 10 ms per pass, until the posted runnable sets it. Two things can make this spin forever. First, mReplayCmdDone is a plain boolean written on the main thread and read in a loop on another thread. Without volatile, the JIT may hoist the read out of the loop, and the waiting thread may never see the write. Making the field volatile fixes visibility without adding locks. Second, the runnable is probably posted only when sliding exists. When sliding is null, nothing is posted, nothing ever sets the flag, and the loop never exits.

I add the same sliding != null guard to both wait loops so they match the condition under which work is posted. I prefer this to restructuring the wait with a latch, because it is the smallest change and keeps the existing polling style. A test should replay a log with no sliding view and check that replay still finishes.